In the exclusive product grid, pulling down to refresh can misbehave. While the request is out, the old rows stay visible even though the backing list is already empty. If the first load's answer arrives after a refresh has started, page 1 can be shown twice. A failed page request also leaves the page counter advanced, so the next pull-up skips a page. Refresh and paging should stay consistent.

Right now onPullDownToRefresh sets curnPage to 1, clears list and calls loadPrdtListByParamet. The callback only ever appends bEntity.getrData(), and the adapter is never told that the list was emptied. That leaves the grid showing stale rows backed by an empty list until the answer arrives. There is also a race. The initial load's page 1 request can still be in flight when the user pulls down. Both answers then append page 1, and the rows are duplicated. I could try to cancel or ignore the earlier request, but nothing in this code tracks requests. The simpler approach is to capture whether the request is for page 1 in a final boolean at send time, and to clear the list in the callback when it is. A page 1 answer then replaces the rows and any later page appends.

On failure, the counter has probably already been incremented by the pull-up handler, so I step curnPage back with Math.max(1, curnPage - 1) to keep it from going below 1. The other list fragments need the same treatment: notify the adapter after clearing, and roll the page back on failure. A test should check two things. Two overlapping page 1 answers should leave one page of rows. A failed page 2 request followed by a retry should request page 2 again.